Each call to getEntireHistory() on the inbox database helper replaces the stored history cursor without closing the one it held before. Repeated calls, such as refreshing the history list, leave cursors open and leak resources. Only the latest cursor is closed by destroy(). Every earlier cursor should be released when a new one is fetched.

Right now getEntireHistory() gets a readable database from mzsqlitehelper and assigns the result of a query on TABLE_HISTORY to the cursor field. The field exists so destroy() can close it. If the method runs more than once, the old cursor is simply overwritten and is never closed, and the doc comment says so outright. Callers probably refresh the history more than once per helper lifetime, so open cursors pile up.

The least invasive fix is to close any existing cursor at the start of the method, before the new query is assigned. I'll guard it with a null check, because the first call has nothing to close. I'd rather do this than make callers close cursors themselves, since destroy() already treats the field as owned by the helper.

One catch is that a caller still holding the earlier cursor will find it closed. I should check callers to confirm none keeps reading an old cursor after asking for a new one.

The doc comment needs updating to say the previous cursor is closed. A test should call getEntireHistory() twice and assert that the first cursor's isClosed() returns true and the second's returns false.